The WorldDataContainer message classes type their cached parser and their static parser() accessor with a project-local MessageParser interface. The protobuf-lite runtime they extend works with its own Parser type. Each message's parser should be typed with the standard protobuf Parser so these classes line up with GeneratedMessageLite and callers can use them with ordinary protobuf APIs.

Right now each proto class, CarStaticDataProto among them, declares its volatile PARSER field and the local in the GET_PARSER branch as MessageParser<T>, and parser() returns that type. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite, and the double-checked locking in dynamic method dispatch is probably meant to hold a runtime-created parser. Wrapping or adapting MessageParser would leave two parser abstractions side by side. The cleaner fix is to use com.google.protobuf.Parser directly: swap the import and retype the field, the local and the return type. The lazy, synchronized initialisation stays as it is.

This has to be done the same way in every WorldDataContainer proto (WorldEvent, CarControl, the event containers and the rest), or a mismatch will break compilation. I still need to check for callers that name MessageParser explicitly, and whether the local MessageParser can be deleted once nothing uses it. A test should parse the bytes of a serialized CarStaticDataProto through parser() and get an equal message back, which confirms the standard Parser is used end to end.